The profile screen code wraps almost every view lookup in an explicit cast, such as casting the result of looking up a Button, TextView, TextInputLayout, EditText, Spinner or RadioButton by ID. On the SDK level we build against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the long dialog handlers harder to read. The screen should look up its views without redundant casts and behave exactly as it does today. The login screen, which has the same pattern, should be tidied the same way.

Today FragmentProfile gets its views in three places. In onViewCreated it reads the fields (components, login, Username, the edit_* image buttons, addresses and others) from the activity. Inside the many PopupDialog handlers it reads buttons, inputs, radio buttons and spinners from the dialog. In the address list adapter it reads the row views from the inflated view. Every one of these lookups casts its result by hand, for example (Button) popupDialog.findViewById(R.id.done). That cast has been unnecessary since findViewById became generic and infers its return type from the target. The project probably already relies on that: in the login activity, textInputPassword and textInputMobile are already assigned with no cast at all, so the compile SDK supports inference.

The cause is stale style, not a bug. I want the redundant-cast warnings gone so that the lint output for this class shows only warnings that matter. The handlers that build the long UsersProc update strings are already dense, and dropping the casts makes them easier to scan.

I am choosing to simply remove the casts. I could keep them and suppress the inspection, but that leaves the noise in the source. I could move the lookups into a helper, but that adds indirection for no benefit. Removing the casts keeps every lookup where it is and changes nothing at runtime. The compiler still inserts the checkcast against the declared variable or field type, so a layout that returns the wrong widget still fails with a ClassCastException at the same point. Return values and null behaviour are untouched: a missing ID still yields null, and the later setOnClickListener or setText call still fails there, just as before.

Inference needs a target type, so I check each site. Every lookup here is either assigned to a typed field, assigned to a local declared with a type, or is one declarator in a multi-variable declaration such as final RadioButton male = ..., female = ... or the three-declarator TextInputLayout and EditText blocks in the address dialogs. In each of those cases the declared type drives inference per declarator. No lookup is passed straight as a method argument or chained into a call, where removing the cast would make T resolve to View or fail to compile. PopupDialog's findViewById needs a look: I am assuming it is the inherited generic Dialog method, because a custom override returning View would break every dialog site. The activity cast on context to NewMainActivity is not a view lookup and stays as it is.

The login activity has the same pattern for done, cancel, sign_up, forgot_password, password, mobile and the local textview, so I tidy it in the same pass. Other activities and fragments probably carry the same casts and are worth a sweep, but I keep this pass to these two classes.

There is no logic to unit test. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. A manual check should confirm that every profile dialog still opens and saves: username, gender, the two mobiles, phone, email, birth date, and adding and editing an address. It should also confirm that the login screen still binds its fields. A wrong view type would show up immediately as a crash when a dialog opens.